The logic that opens the camera page once camera permission comes back is locked inside a lambda in the camera-examination web action. Another permission path, the camera examination callback, has to react to the same result and may be written in Java, so it cannot reach that logic today without copying it. Both paths should share one behaviour, so that a granted permission always opens the capture page the same way.

Right now `onAction` builds a `ResultCallback<Boolean>` whose body checks that `isSuccess` is non-null and true. If it is, the body builds an intent with `CameraIntents.createCameraIntentDefault(activity, 14, null, 12)` and starts it through `CameraIntentLauncher.startActivityWithTransition`. When the activity lacks CAMERA permission, the action shows an explanation dialog first and returns. Otherwise it calls the callback with true. Because the body is an anonymous closure over `activity`, nothing outside the action can run it. The same kind of extraction is being done in other actions, such as the WeChat customer-service action and the save-image action.

I'll move the body into a companion-object function marked `@JvmStatic` that takes the activity and the nullable result. Java callers can then call it on the class directly, without going through `Companion`. The local callback becomes a one-line delegation, so the dialog flow stays as it is. I prefer this to exposing the callback instance, because that would still tie the logic to one captured activity. Null and false must still do nothing. The camera examination callback probably needs a look so it routes through this function. A test should check that true launches the intent with 14, null and 12, and that false and null launch nothing.